When the backend is unreachable, the no-argument getConnection on the EIS connection factory logs the failure and returns null. Callers then hit null pointers far from the cause. A failed allocation should instead reach the caller as a ResourceException, like the overload that takes a ConnectionSpec.

Right now the no-argument getConnection wraps the connectionManager.allocateConnection call in a catch of Exception. The handler logs at SEVERE with "Problem when getting a connection" and falls through to return cConn, which stays null when allocation fails. The ConnectionSpec overload calls allocateConnection with no such catch, so the two entry points behave differently on the same failure. I keep the log line and rethrow from the catch. A ResourceException passes through as is, so the caller keeps its specific type and message. Anything else gets wrapped in a new ResourceException with the original as its cause. I don't drop the try/catch altogether, because the catch is broad and may also be absorbing failures that are not ResourceExceptions. Rethrowing keeps the contract to ResourceException either way. Both comments that describe the old asymmetry have to go.

Callers that currently null-check the result should probably be reviewed, though they stay harmless. The test should build an EisManagedConnectionFactory with RestEtpDriver, point it at a port where nothing answers, and assert that getConnection on the created factory throws ResourceException rather than returning null.